The ad unit IDs in MainActivity are looked up through resources under the fully qualified `com.syrotia.android.R` package. They should come from this module's own `R` instead, so the banner, box, interstitial and app-open ads use the IDs the app itself defines.

MainActivity builds a DefaultAdConfig and passes it four string resources: AD_BANNER_UNIT_ID, AD_BOX_UNIT_ID, INTERSTITIAL_UNIT_ID and OPENAD_UNIT_ID. Each lookup goes through `com.syrotia.android.R`, which ties the activity to that package's generated resource class and not to the module it lives in. If that package is a library dependency, its values probably win over the app's own, or the reference breaks when the package changes. The fix is to use the unqualified `R`, which resolves to the module's namespace.

I still need to check which `R` the file imports, or which one its package resolves to, so that the unqualified name points where I expect. I also need to confirm that all four string names exist in this module's resources, or the build fails. The builder calls and the flags for push notifications and internet stay as they are. A useful check is that the built config carries the app's own string values for each ad type.